The set-top-box live TV screens still run on their own simple channel grid, separate from the rest of the STB list screens. The category list shows five channels per row and has no page indicator. Pages that are not loaded yet show no shimmer. Pressing right at the edge of the grid leads nowhere. On the main grid view, coming down from the nav bar does not reliably land on the chosen category.

Both views should work like the other STB list screens: four channels per row, a page indicator, a loading shimmer, and focus that moves sensibly between the nav bar, the categories, the grid and the indicator.

Right now `StbTvScreen` handles the two grid states itself. `ContentGridType` goes to a private `StbTvMainGrid`, which is a `Row` with a `LazyColumn` of categories on the left (each a `StbTvCard`, with the selected one marked) and a four-column grid beside it. `TvListUiState.Content` gets a `Column` with a `StbTextTitle1Bold` header above a five-column grid. Both grids come from a private `StbTvChannelsGrid`. It collects `linkListFlow()`, calls `loadPageIfNeed` for each index, and marks as default the index of the selected channel, or 0 when that channel is not among the loaded items. It is a bare `LazyVerticalGrid`. It knows nothing of pages, the indicator, the shimmer or the nav bar controller, so none of the shared list-screen behaviour can reach it.

I would rather not grow this private grid into the shared behaviour. I will move the TV grid content into its own `main` and `list` files. There it can sit on the base list-screen grid and its state listener, with a page-indicator controller and a shimmer controller. This file then only dispatches: `StbTvMainScreenGridContent(uiState, onAction) { false }` for the main grid, and `StbTvListScreenContent(onAction, NavigationItems.TV_LIST, 24, { false }, uiState)` for the list. `StbTvMainGrid` and `StbTvChannelsGrid` go away, along with the imports that only they used.

The main-screen categories already depend on `StbTvMainScreenCategoryListItemAction`. The new category column needs the same card look, so `StbTvCard` becomes `internal` rather than being duplicated. The new main file then imports it from this package.

The page size of 24 has to agree with the column count. The shimmer draws four channels per row, so the list drops from five columns to four. An indicator page is then six rows of four. I'll leave a short comment at the call site so nobody changes one number without the other. The trailing `{ false }` is probably the "is active" check. That check keeps the focus in the nav bar when the screen is re-entered while the nav bar holds it. This host has no such case, so the grid should take focus as before. I should confirm that reading against the new component's signature before relying on it.

The edge cases I care about are these. When the selected channel is not in the loaded items, the focus should still fall back to the first card. The old code did this with `maxOf(..., 0)`, and the new grid should keep it. A page chosen beyond the loaded range should scroll under the shimmer rather than show empty cells. Pressing right on the last column should reach the indicator and not get lost. Changing category should start a fresh grid, so the old scroll position does not carry over. The list view used to show the category title above the grid. I need to check that the new list content still shows a header and not silently lose it.

The new components read `LocalNavBarController` and `LocalCustomFocusManager`. Any host or preview harness that renders `StbTvScreen` probably has to provide them now. The harness file that imports `CustomFocusManager` and `TvListUiState` likely needs those providers and list-state fixtures, and it is worth checking there.

A test should pin down the following:
- The list renders four columns, and indicator pages are 24 channels.
- OK on a list channel sends `formTvPlayAction` with `NavigationItems.TV_LIST` and the state's type.
- OK on a main-grid channel sends it with `NavigationItems.TV_MAIN_SCREEN`.
- The selected category card takes focus when coming from the nav bar.
- The selected channel, or the first one, gets the initial focus.